On Android versions before Q, connecting to a chosen Wi-Fi network through the legacy path is unreliable. A saved network whose name merely contains the requested name can be picked instead of the right one. A valid network ID of 0 is skipped. The socket binding check compares SSIDs that are never equal because one is quoted. Legacy connections should target exactly the requested network and bind properly once it is up.

Today the legacy branch looks up the network ID with `configuredNetworks.firstOrNull { it.SSID.contains(ssid) }`. The comment admits the problem: a longer SSID that contains the requested text can match first, for example "Home" matching "Home-Guest". WifiConfiguration stores SSIDs wrapped in double quotes, so I compare for exact equality against the quoted form `"\"$ssid\""`. That is stricter than a substring test and still matches the stored format. The ID guard `id > 0` drops network ID 0, which is a valid ID. Only -1 from a failed addNetwork has to be filtered, so I make it `id >= 0`.

In the networkCallback's onAvailable, the pre-Q path compares `currentWifiSsid` to `mostRecentNetworkSSID`. The system probably reports the current SSID quoted while the stored request is bare, so they never match and the socket is never bound. I compare against the quoted request, with a null-safe `let` so a missing request yields false. Tests should cover prefix and substring SSIDs that must not match, network ID 0 being enabled, -1 being rejected, and binding firing only for the exact quoted SSID.